The profile tab's menu click listener no longer builds. Classes it depends on have been renamed or moved. These include the user data model, the navigation and activity-restart helpers, the main activity's analytics accessor, the profile tab fragment's constant, dialog and view-model fields, the base fragment's alert helper, and the payment dialog's state flag. The listener needs to compile against the current names and keep behaving exactly as it does now. Profiles, Settings, Help, About and sign-out must log the same events and reach the same screens.

This listener handles every row in the profile tab menu with a switch on the item index. Cases 0 to 3 log a Firebase event ("MENU_PROFILES", "MENU_SETTINGS", "MENU_HELP", "MENU_ABOUT") and then navigate through NavigationHelper.findNavController to the matching action id. Case 4 shows the logout AlertDialog. The default case reads the fragment's current user data and, depending on it, either shows the payment alert or restarts the main activity. Today it reaches all of this through names that no longer exist: the S2, f7 and g3 packages, getSessionManager(), ProfileTabFragment.UNSET_CODE, the lazy logoutDialog field, userLiveData, BaseFragment.showAlertDialog$default and the static PaymentDialogFragment.isShowing.

The cause is a rename across related classes, not a change in logic. Sibling listeners such as the profile action and date-set listeners are being moved to their fragment's new accessors and constants in the same way. So I update references only and leave the control flow, event strings and navigation ids alone. For the imports, the user model becomes app.model.UserEntity, NavigationHelper moves to the navigation package, and ActivityRestarter to helpers. The analytics handle FirebaseEvents.logEvent takes now comes from getMainActivity().getAnalytics(). The unused unsetCode locals read ProfileTabFragment.DEFAULT_STATE. They carry no behavior, but I keep them so the method's shape matches the other listeners.

For the sign-out row, the fragment now exposes getSignOutDialog() rather than a lazy holder whose getValue() I called. I keep the checkNotNullExpressionValue guard and the AlertDialog cast. If the accessor ever returns null, the guard still fails loudly instead of throwing a bare NPE on show(). The default branch reads getSecondaryViewModel().resultLiveData and casts to the new UserEntity. A null value, while data is still loading, must still lead to the payment alert, just as it does now. I am deliberately not touching that decision.

The alert call is the part I need to be careful with. The old call went through showAlertDialog$default with mask 124, which left everything after the message at its defaults. The new entry point is BaseFragment.Companion.showAlertDialog with the same null placeholders and a trailing true. I still need to look at that helper's signature to confirm the final boolean keeps the same defaults, probably the cancelable or default-button behavior. Otherwise the alert could change subtly. Likewise, PaymentDialogFragment.Companion.isRestarting() replaces the static isShowing read. The result lands in an unused local, so it has no effect here, but I should make sure the getter has no side effects worth caring about.

Other code has to agree with these names. ProfileTabFragment must expose DEFAULT_STATE, getSignOutDialog() and a secondary view model with resultLiveData. MainActivity must expose getAnalytics(), and the relocated helpers must keep the same method names. These live in files being updated alongside this one, and I'll confirm that each signature matches before relying on it. An inheritance-based fix, such as routing clicks through the fragment itself, is tempting, but it would widen the change for no gain.

A test should pin down the mapping from each index to its event name and navigation action, so a mix-up among cases 0 to 3 is caught. It should check that index 4 shows the sign-out dialog without navigating. It should also check that the default branch shows the payment alert when no user data has loaded, and that this path does not crash on the null view-model value.